In the popup setup method `opup` of `ShowPopu`, the category id goes through a throwaway local `catege` before it reaches `mcategoryIteam`. The detour adds nothing and makes the assignment harder to follow. It should be tidied away so the parameter is stored directly, with behaviour unchanged.

Right now `opup` copies its `categoryIteam` parameter into a local `int catege` and then assigns `mcategoryIteam = catege`. Nothing else in the lines I'm touching reads `catege`. The parameter is already `final`, so the copy guards against nothing, and anyone reading it could wonder whether the two values might differ. The nearby comment says `updateDB` reads `mcategoryIteam` and `mcompanyId` later. That shared static state is the thing worth keeping easy to trace. The other statics (`mcompanyId`, `mproductID`) are already assigned straight from their parameters, so I do the same for the category and drop the local.

The stored value is identical, so the existing reset of the input statics and the overwrite-on-reopen behaviour described in the comment stay exactly as they are. I should check the rest of the method to be sure `catege` isn't used further down. If it is, those uses would switch to `categoryIteam`. Nothing outside the method is affected. A test only needs to confirm that after `opup` is called with a given category, `mcategoryIteam` holds that value.